The tag cloud widget, TagCloudLinkView, exposes its public surface under single-letter names. Its select and delete listener interfaces are c_2, b and e_2. Its add and redraw methods are d() and e(). The callbacks that implementers override are W, F and a0. Callers in this add-tag screen, the price area, the search fragments, the store web view and others cannot tell what they implement or call, so mistakes are easy and reviews are slow. The widget's API needs readable, descriptive names for selecting, deleting, adding and drawing tags. Every caller should be updated so that behaviour stays exactly the same.

Right now ActivityPribeNexAddTag implements TagCloudLinkView.c_2 and TagCloudLinkView.b. It overrides W(viewgroup, tag, position) for taps and F(viewgroup, tag, position) for deletions. It calls selectedTagView.d(t) followed by e() when adding a selected tag, within the maxTags limit, and it calls e() after each setTags on the hot, category, recent and selected views. Nothing in these names says that W handles a selection, that F handles a removal, or that e() redraws the chips. Other classes use yet another pair for the same role: the search fragments implement e_2 with a0. So at least two different-looking interfaces do the same job of delivering a tapped tag with its position.

I'm renaming the widget's API to descriptive names rather than adding wrappers or comments next to each caller. Wrappers would leave two names for one thing. The selection callback becomes onTagSelected in a generic OnTagSelectListener<T>, so each implementer states its item type. Here that is pd.Tag; the price area uses TagItem; the search fragments use FilterTag and kk.a_2. Deletion becomes onTagDeleted in OnTagDeleteListener<T>. The add method becomes add, and the redraw method becomes drawTags. The generic parameter probably also has to be reflected in how the widget dispatches to listeners, and that still needs a look in the widget itself. Whether c_2 and e_2 really fold into one interface also depends on the widget's declarations, which I need to check before merging them.

drawTags must keep e()'s return value. StoreWebViewActivity uses it to decide whether to show moreTagButton, so it can't become void. Every other caller has to move in the same pass, or the build breaks. That covers the Java fragments, DealDetailFragment, PreferencesCategoriesFragment, and the Kotlin RuleListActivity and SPSelectTagBrandStoreActivity, whose TagItem import also changes to tag.TagItem. Lambda-based setOnTagSelectListener callers should still compile, as long as the interface stays single-method.

Nothing about behaviour should change. The selected-view guard in onTagSelected stays as it is. Position-based removal in onTagDeleted still relies on selectedTags mirroring the view's order. The maxTags check keeps the same comparison. A test should pin down three things: adding up to maxTags tags redraws with the new chip, deleting by position keeps selectedTags in sync, and drawTags still reports overflow correctly for the store view's more button.